Comments in PointInfoDialogFragment (and in RotatableMarker) refer to methods by names such as i2, V0, q() and s(), and no method by those names exists. Readers can't tell which code the comments mean. The comments should name the real methods so the explanations can be followed.

In PointInfoDialogFragment, onCreateDialog adds a positive "more" button only when entryId or photoName is non-empty, and it gives that button an empty click handler. Later, onResume fetches the button from the AlertDialog and attaches openEntry, or the photo handler, with entry taking precedence. The comments explaining this split cite "i2" and "V0", which are unclear names that match nothing here. A reader cannot trace the two-step setup. The fix is to name onCreateDialog and onResume, the methods that actually do each step.

This is a comment-only change. Behaviour, conditions and handlers stay exactly as they are, so there is nothing for a test to pin down. RotatableMarker has the same problem: its comments say q() and s() where the code calls getHorizontalOffset() and getVerticalOffset(). I fix those too. Other files probably need the same check.